The room layout class for the TRTC video view is hard to read and easy to misuse. Several parameter names describe the wrong thing: a parameter for the user whose video changed is named as if it were the local user, and a role value is named as if it were an anchor id. The anchor role appears as a bare number. Local variables have cryptic names, and there are redundant casts, needless fully qualified names and unused fields. Please clean this up so the names match what values mean, without changing behaviour.

The class works, but several names say something other than what the value holds. In updateMixParams the parameter is called selfUserId, yet the comment beside it already has to explain that it is the user whose video changed, not the local user. The check that drops the mix compares that parameter against mSelfUserId, so a reader can easily think it compares the local user with itself. In upDownMic and upDownVideo the parameter is called anchorId, but it is passed to trtcHelper.switchRole and compared with trtcHelper.getRole(), so it is a role, and 20 is checked as if it were a literal id.

The fix is to rename the parameters after what they carry: userId in updateMixParams and role in the two up/down methods. I also replace the literal 20 with TRTCCloudDef.TRTCRoleAnchor, which the file already reaches through the TRTCCloudDef class. I need to confirm that this constant is 20 in the SDK version the project uses. It probably is, but if it is not, the "already anchor" branch would change behaviour. The comments that say "equals 20" get reworded to say "is the anchor", and the updateMixParams comment drops its warning about the misleading name, because the name now carries that meaning.

The other renames are local and mechanical. tiv and vv become videoView in resetFirstVideoLayout, renderVideo, setFullScreenLayout, showVideoView and assignVideoView. ret in onMemberLeave becomes slot, since it is the index returned by getCloudVideoViewIndexByUseId. None of these variables leave their method, so renaming them cannot affect callers. I am not changing assignVideoView's slot-selection condition, only the variable it assigns.

I am also removing noise. The casts to RelativeLayout.LayoutParams on mFloatParamList entries can go because setLayoutParams accepts any ViewGroup.LayoutParams. Still, I need to check how mFloatParamList is declared: if it is a raw list or a list of Object, dropping the cast will not compile. The cast on getJSModule(RCTEventEmitter.class) is redundant because that call is generic over the class it is given. The fully qualified com.tormevex.app.client.trtc.TrtcEventListener and java.util.ArrayList can be shortened, but only if TrtcEventListener is in the same package or imported and ArrayList is imported. That needs a look at the import block, which I may have to extend. The four spare fields in RelayoutRunnable are never used in its body, so I remove them after searching the file for any reference.

Edge cases to keep in mind: updateMixParams still calls userId.equals(mSelfUserId), so a null userId would throw exactly as before. I keep that unchanged, since this is meant to be a pure cleanup. The public method names upDownMic and upDownVideo stay the same, and only parameter names change, so callers, including any React Native bridge code, should not notice. Parameter names are not part of Java call sites.

Because behaviour should not change, a test should lock in the existing contract. When getRole() already returns the anchor role and upDownMic is called with that role, audio is enabled without switchRole and upDownState becomes 0. When the role differs and the requested role is the anchor, switchRole is called and upDownState becomes 2 for mic and 1 for video. For updateMixParams, the transcoding config is set to null only when available is false, the user is not the local user and videoStreams is empty. Otherwise it is rebuilt. A clean compile is the main check for the cast and import edits.